The shared web view fragment still depends on the community `ShareItem` class just to open the share popup without an item. That ties it to a type it otherwise never uses. It should open the share popup the same way without referring to `ShareItem` at all.

Right now the fragment imports `com.qihoo.dr.community.pojo.ShareItem` for a single purpose. It casts `null` to that type when calling `setShareItem` on the `ShareOptionPopup` built with "TRANSACTION_NONE". It then sets the title, description and URL. The cast probably exists to pick one `setShareItem` overload. If related files change around `ShareOptionPopup`, the cast and the import become dead weight, or they break if the type moves. Passing plain `null` and dropping the import removes the dependency and leaves the popup setup as it is.

The risk is overload ambiguity. If `ShareOptionPopup` still has more than one `setShareItem` taking a reference type, with none more specific than the others, a bare `null` will not compile. I need to confirm that only one such method remains. Behaviour should not change: the item is still `null`, and title, message and URL are set as before. A check should pin down that the project builds and that sharing from this web view still opens the popup with the page's title, description and URL.